Several click listeners and adapters call RecyclerView.ViewHolder position methods through unclear one-letter names, `c()` and `b()`. In this listener it makes the position rules for opening the reading page hard to follow: the `pos` and `shayari` extras and the item name depend on the clicked row. The hint-dismissal path is just as opaque. The code should use the ordinary, readable ViewHolder position API, so a reader can tell which position is meant: layout or adapter. Behaviour must not change. Every row must still open the same content with the same extras, and ads must still be gated the same way.

Right now the listener reads the clicked row's position in two ways. `holder.c()` is the layout position. It is used for the hint row's refresh call and for the range checks: at most 2, at least 11, or strictly between 12 and 28. `holder.b()` is the adapter position. It drives the `pos` and `shayari` arithmetic and the lookup in `adapter.items`. So a row at 15 gives a `pos` of 12 and a `shayari` of 2. Rows 3 to 10 fall through to `pos` equal to the position minus 3, with `shayari` set to 0. Nothing in the names says this, so the mapping has to be inferred every time the code is touched.

I'll replace each `c()` with `getLayoutPosition()` and each `b()` with `getAdapterPosition()`. I keep the split exactly as it is now rather than moving everything to one kind of position. The checks and the arithmetic currently use different sources. Unifying them could change which row opens, for example while an adapter update is pending and the two positions disagree. `getAdapterPosition()` can also return NO_POSITION during such updates. That risk exists today and stays as it is, because this is a rename, not a logic change. `statusAdapter.d(...)` and the unclear adapter helpers stay untouched here.

The same rename is needed wherever these holders are used: ActionClickListener, ItemClickListener, both share listeners, StatusAdapter's binding code and MediaAdapter. In FeedAdapter's path, `adapter.a.b()` becomes `adapter.mObservable.notifyChanged()`. Further callers probably exist and still need a search. Tests should fix the outcome of each range. Position 15 should give `pos` 12 and `shayari` 2. Positions 0 to 2, 11, 12 and 28 and up should give 0 and 0. Positions 3 to 10 should give the position minus 3 and 0. The `name` extra should match the item at the adapter position, with and without an ad available.